When the saved subscription fails to load (the server is down or the device is offline), the subscription list screen still responds to its submit button and its picker rows, even though it has no model to work with. It should instead tell the user "Unable to process request now, please try later", stay on the page, and leave the stored subscription as it is.

In SubscriptionList, onClick goes straight to getValueofType(type) and then builds the picker intent or the submit from subscriptionModel. When the subscriptions request fails or returns something unparseable, subscriptionModel is probably still null. A click then either opens a picker on nothing or sends an empty subscription. I would rather guard once at the top of onClick than check in each branch: every row and the submit button go through it, and none of them can do anything useful without the model. The guard shows the same "Unable to process request now, please try later" toast the other failure paths use and then returns.

The test should sign in and open the page with the subscriptions endpoint answering an HTML error page. It then clicks both btnsubmit and the rtpfzone row and checks three things: the current activity is still the list, the latest toast is that message, and the stored pfz section is still there.